The chart drawer still goes through the project's own colour-alpha helper and a locally typed unit value. Other drawing code is moving to the standard Compose colour-copy helper and Kotlin's Unit. Because ChartDrawer works differently, the project mixes two conventions for the same thing. That makes it harder to move the remaining files off the old helper types. The value/cost bars, the secondary-text marker line and the early-return value should all use the shared conventions. The 0.14 and 0.4 alphas and everything drawn on screen must stay the same.

ChartDrawer tints two things through AlphaHelper.withAlpha. The first is the bar between value and cost: alpha 0.14, using positiveColor when value minus cost is zero or more and negativeColor otherwise. The second is the vertical marker line from topY to baseY at the valuation point, drawn with colors.secondaryText at alpha 0.4. It also holds ed5.a in a local typed as ed5. That local is the result returned when the drawing area collapses, for example when endX is not greater than startX. The matching Color2.withAlpha helper is being replaced in SliderValueDrawer and DotPatternDrawer, so this file is one of the holdouts.

I'll swap both withAlpha calls for ComposeJava.copy. The argument order stays the same, alpha first and then the colour, so the 0.14 and 0.4 values and the sign test carry over untouched. I'll retype the local as kotlin.Unit, still assigned from ed5.a. That only compiles if ed5.a really is a Unit, which probably holds given how it is used, but I still need to check. I'm not inlining Unit.INSTANCE in its place, so the file keeps its structure and the change stays small. I'll add imports for kotlin.Unit, plus the PathBuilder import the path-drawing code probably needs.

The other withAlpha call sites in this file and across the project still need a sweep. A test, or a screenshot comparison, should confirm three things. Positive and negative bars keep the same translucent tint, with zero counting as positive. The marker line keeps its 40% secondary-text colour. A degenerate width or height still returns early without drawing anything.